Several methods in the menu fragments store a freshly built value in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. Return those values directly, leaving behavior unchanged, so the code reads cleaner and the warnings go away.

In fragmentMenu1, onCreateView inflates R.layout.fragment_menu1 into a local named view and then returns it. getBasicLayout builds a FrameLayout.LayoutParams with MATCH_PARENT width and the given heightLayout, assigns it to layoutParams, and returns it. Neither local is read, changed or logged in between, so each is just an extra name. fragmentMenu2's onCreateView has the same pattern with its local v, so I'm cleaning that up alongside. There, the mContext assignment before the inflate stays as it is.

The fix is to return the expressions directly. I'm leaving paramsLayout's layoutParams alone: its assignment from getBasicLayout is followed by more code in that method, so the local probably does real work there. The inflate arguments, including attachToRoot false, and the LayoutParams constructor arguments stay exactly the same. No behavior changes. A test only needs to confirm that the inflated views and the params' width and height match what they were before.